The adapter for the `forceRegisterForFreeTrial` result's nested object is named after the field, not after the object type it parses. This naming mismatch makes generated adapters harder to find and reuse. The nested object should be handled by an adapter named for its type, with unchanged JSON behaviour.

Right now `ForceRegisterAdapter` reads the `forceRegisterForFreeTrial` field when `selectName` returns index 0. It delegates to `ForceRegisterForFreeTrialAdapter.obj()` for parsing, and the same adapter writes the value back in `toJson`. The nested object's adapter is named after the field, so any other query returning the same type would need its own copy. It also doesn't match how the type is named elsewhere. I'm switching both the read and write paths to `TrialStatusAdapter.obj()` and updating the inline comment to match.

This is a rename of which adapter is referenced. The field name, the `FIELD_NAMES` lookup, the `else -> break` handling and the written key stay as they are. The adapter itself has to be renamed or introduced in its own file. Any other references to the old name still need a look so nothing is left dangling. A round-trip test should check that the `forceRegisterForFreeTrial` JSON parses into `Data` and serializes back to the same output.